When a GET that the interceptor proxies for the Google IMA iframe comes back with an HTTP error such as 404, the iframe does not get that error response with its status, body and CORS headers. It should, so the ad SDK can handle failures instead of hitting opaque CORS errors.

Right now HttpRequestProxy builds the response body from urlConnection.getInputStream() whatever the status code is. For a status of 400 or higher, HttpURLConnection throws an IOException there instead of returning the body. The surrounding catch only handles RuntimeException, so that exception probably escapes the proxy, and the real error response is never delivered. As a result the iframe never sees the status, the body, or the Access-Control-Allow-Origin header. Catching the exception and returning null would also fail: the request would go back to the WebView, which is exactly where CORS blocks it.

My fix is a small helper. It keeps getInputStream() for codes below 400 and uses getErrorStream() from 400 up. getErrorStream() can return null, for example when there is no body, so in that case I return an empty ByteArrayInputStream to keep the rest of the response usable. The status code and headers are already passed through unchanged. The test should start a local HttpServer that answers 404 with a known body. It should then assert three things: the proxied response keeps the 404, carries the IMA origin in Access-Control-Allow-Origin, and contains that body.